The me-tab test class no longer compiles. A merge left conflict markers in it: one side adds a test that tapping 你画我猜 in the me tab's game list enters an open room playing that game rather than another game's room; the other side adds a test for the 编辑资料 flow (own values shown, empty nick refused, new nick, signature and region saved, voice row opening the recorder). Both tests are wanted. The class should compile again with both tests complete and passing, so that the whole suite can run.

The test class currently holds a raw conflict block after the test that checks the "3天" row. The HEAD side contains aGameOfTheMeTabEntersARoomPlayingIt. It registers two hosts, opens a 飞行棋房 and a 画猜房 with different game ids, logs in a third user, taps the me tab, waits for the game ViewPager to show a list containing 你画我猜, taps that row, and asserts that the started activity is AVRoomActivity with ROOM_UID equal to the drawing host's uid. The main side contains the 编辑资料 test, which ends by checking that the user-info area shows 新昵称. With the markers in place, javac fails on the whole file, so none of its tests run.

The cause is mechanical. Both branches added a new test at the same place, just before the class's final closing braces. Git saw one overlapping region and split it badly. The HEAD side stops right after its last assertEquals, with no closing brace of its own. The method's closing brace and the class's closing brace sit after the >>>>>>> line and are shared by both sides. Picking one side with a normal checkout would therefore drop a whole test. Deleting only the marker lines would also fail, because the two method bodies would run together.

I keep both tests as separate methods. I move the main side's 編辑资料 test up so it sits directly after the "3天" test, and close it with its own brace. The games test then follows unchanged and uses the existing trailing brace, so the class brace stays last. I considered putting the games test first instead, since HEAD's side comes first in the block. That would only mean deleting the marker lines and adding a brace after HEAD's last assertEquals, since the longer edit-profile body is already below it. Order does not matter to JUnit, though keeping the games test first would touch the fewest lines. I do not change any assertion in either test. Both already encode intended behaviour, and this is a conflict resolution, not a behaviour change.

Nothing else should need to change in this file. Still, I need to check that the imports the games test relies on are present after the merge, since the import section may have been resolved separately. These are ViewPager, RecyclerView, ShadowApplication, Shadows, RuntimeEnvironment, Application, Intent, Activity, AvRoomModel and the static await. The method names must not clash, and they clearly differ.

There is one edge case to watch. The games test registers users 13900012101 to 13900012103. If the edit-profile test registers overlapping numbers and BackendServer state is not reset between tests, the second registration might fail or return a different uid. That depends on how the fixture resets the backend, which still needs a look. Each test probably starts from a fresh backend, so the two should run independently whatever their order.

For verification, the class must compile and both tests must pass when run together and when run alone. That confirms neither depends on the other's leftover state. The games test should still pin down that the room chosen is the drawing host's room and not the flying-chess one. The edit-profile test should still pin down the refused empty nick and the saved nick, signature and region.